Screens opened by the tests are never fully torn down. ScreensTest calls finish() on each activity, and other tests never end theirs, so the screens do not go through pause, stop and destroy the way they do on Android. Every test should end the screens it opens, as Android would, so that cleanup paths run and screens do not linger between tests.

Right now ScreensTest.open builds each screen with Robolectric.buildActivity(...).setup().get(), checks the bindings, then calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It never drives the controller through pause, stop and destroy. Other callers, such as launchToLogin and StartJobsTest.launch, build WelcomeActivity and drop the controller, so those screens stay resumed forever. Teardown code in the screens never runs, and state can leak into later tests.

I want one place that opens screens and remembers their controllers. AppFlow already tracks StockService controllers and ends them in finish(), which tests call from @After, so the same pattern fits activities. AppFlow gets a public generic open(screen, intent) that keeps each controller, and finish() pauses, stops and destroys them all and then clears the list. Every direct buildActivity call in the tests should go through it. A test should pin down that bindings still hold and that screens end only in @After.